The main category screen crashes when the server sends back a body that is not the expected category JSON, or an empty one. A parse error or a missing category list is enough. The screen's requests also use a zero timeout rather than a sensible default. Every load builds a fresh Volley queue that is never shut down. A bad response should simply leave the list as it is, without taking the app down. Requests should use a normal timeout, and the network machinery should not pile up or outlive the fragment. The other list fragments need the same fix.

Today the onResponse callback in MainCategoryFragment hands the raw string straight to Gson as a MainCategory. It then calls getCategories() on the result and feeds that to the adapter. Malformed JSON makes Gson throw. An empty body probably makes it return null. A well-formed object without the categories field gives a null list. Any of these ends in an uncaught exception on the main thread. I'll wrap the parse so a JsonParseException, which also covers syntax errors, is caught and logged. The adapter is only updated when both the MainCategory object and its category list are non-null. Otherwise the existing list is left untouched.

The request side has two problems. The retry policy is built with a timeout of 0 ms, which is not a real timeout. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the 1.0 backoff. Each call also does Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. I'll hold the queue in a field and create it only on first use. Creating it lazily at request time, rather than at field initialisation, means getActivity() already returns an attached activity. That is the mistake the StartAppAd field in the playlist fragment makes. onDestroy then stops the queue if one exists, before calling super.

IndividualFragment, AllPlayListFragment and ChannelPlayListFragment build their requests the same way, so they get the same treatment. A test should feed invalid JSON, an empty string and an object with no categories, and check that nothing throws and the adapter keeps its items. It should also check that repeated loads reuse one queue and that destroying the fragment stops it.